The published-works fragment, like several other screens, talks to the event bus through cryptic names: a class called e_2, methods a(), b() and c(), and an annotation called l on its subscriber methods. Nobody reading it can tell registration from unregistration or which annotation marks a handler. The event bus code should use the library's normal, readable API so it can be read, searched and maintained. How events are delivered should not change.

Right now MyPublishedFragment registers itself in onCreate with e_2.a().b(this) and unregisters in onDestroy with e_2.a().c(this). Its four handlers for PublishListChangedEvent, PublishSuccessEvent, UnPublishSuccessEvent and UserLoginStateChangedEvent carry @l(threadMode = ThreadMode.MAIN). ThreadMode already has its proper name, so the rest of the greenrobot API here is the odd one out. I plan to use EventBus.getDefault() with register and unregister, and @Subscribe for the handlers. I am mapping the names from where they are used: b in onCreate is register, c in onDestroy is unregister. In the posting sites, such as PurchaseListener, BrushAdapter, EffectsListAdapter and PublishDialog, a(event) is post. The same cleanup in PublishDialog also swaps the MaterialDialog builder calls for their real names.

Behaviour must stay the same. Registration stays in onCreate/onDestroy, so events still arrive while the view is gone. Each handler keeps MAIN delivery and its body. UnPublishSuccessEvent still only toggles emptyTip and does not reload. The other three still call onLoadStart. I'll do the rename as a single sweep, because every subscriber and poster has to resolve against the same bus. A partial rename could leave a class compiling against the old names or leave a listener without a working annotation. A useful test posts each event type to EventBus.getDefault() while the fragment is created. It checks that onLoadStart runs for the three reload events and that only empty-tip visibility changes for UnPublishSuccessEvent. After onDestroy, nothing should be delivered.